If an insert or a subscribed-video lookup for a game throws partway through, the video store leaves the database transaction open, and in the read path the cursor is never closed. An exception from execSQL, rawQuery or a cursor getter skips the endTransaction call, so the connection is stuck in an unfinished transaction and later database work can misbehave or block. The store should always end the transaction it began and release the cursor, whether the work succeeds or fails. Successful writes should still commit and failed ones roll back, without changing what callers see.

Right now, for each non-null ExtendedRecord, the save loop in VideoStore calls beginTransaction, builds the insert-or-replace into t_mysubscribe_video, runs execSQL, then setTransactionSuccessful and endTransaction in a straight line. The query method does the same around rawQuery. It walks the cursor into ExtendedRecord objects, closes the cursor inside the null check, and then marks the transaction successful and ends it. All of this sits inside an outer try with a catch that logs through Logger.error. An exception anywhere after beginTransaction jumps to that catch, and endTransaction never runs. SQLite transactions on Android are bound to the connection and thread, so the store leaves a dangling transaction behind. In the query path the cursor also leaks whenever a getter throws, for example when getColumnIndex returns -1 on a schema mismatch.

The fix follows the usual Android idiom. Every beginTransaction gets its own try, setTransactionSuccessful is the last statement inside that try, and endTransaction goes in a finally. In the query path I declare the cursor as null before the try, assign it from rawQuery inside, and in the finally close it if it isn't null before ending the transaction. Closing first and ending second mirrors the order the code uses now. I thought about moving endTransaction into the outer finally that probably holds lock.unlock. But the write loop opens one transaction per record, so an outer finally would end at most one of them and would also run when no transaction was started. A finally per transaction keeps each begin paired with exactly one end. Logging stays in the existing catch, which still sees the exception because nothing is swallowed in between.

On edge cases: if execSQL throws, setTransactionSuccessful is skipped, so endTransaction rolls that single record back. It does not commit a half-finished write. In the write path the exception still escapes the loop to the outer catch, so later records in the same batch are not written. That matches today's behavior, just without the open transaction. In the read path, a failure midway leaves temparray partly filled, as it does now. A null cursor simply skips the loop and still commits the empty read transaction. Because the cursor starts as null, the finally is safe even when rawQuery itself throws.

The same pattern shows up in SubscribeAtlasStore, CollectAtlasHelper and CollectVideoHelper, and each gets the identical treatment so the helpers stay consistent. Other helpers that follow this begin, execute and end sequence probably need the same fix, which still needs a check across the project. CollectVideoHelper seems to declare its cursor outside the try already, so its cleanup may need to fit with that.

A test should make execSQL, or a cursor getter, throw on a mocked or in-memory database. It should then check that endTransaction was called and that inTransaction() is false afterward, that the cursor was closed in the read case, and that a later insert on the same connection works. A second check should confirm that a normal save followed by a query still round-trips the fields for a given gameid.